The app runner that hosts the app under Robolectric forces a fixed, unusually tall screen (411dp wide by 3000dp high). That makes captured screens look unlike a real device. The runner should use a normal device screen size so what it shows matches real use.

AppRunner is a Robolectric-hosted launcher that starts StartActivity and then each activity the app asks for, waiting up to WAIT_MILLIS for the next request. It is not part of the test suite and is run through mvn test -Dtest=AppRunner. At class level it pins the device through a Config annotation with the qualifiers "w411dp-h3000dp". The 3000dp height probably exists so long layouts fit without scrolling. The cost is that every screen is laid out on a window no phone has, so whatever the runner produces misrepresents real layouts.

I'm dropping the qualifiers override entirely instead of swapping in a different fixed size. That way the runner falls back to Robolectric's default device, or to whatever the project-level Robolectric configuration specifies. That setting still needs a look, since the other files changing here may move configuration there. The Config import is then unused, so it goes as well. Content taller than the screen will now need scrolling, and anything that relied on everything fitting in one tall frame should be checked. A check should confirm that StartActivity still launches and that the chain of activities still runs through under the default size.